The deal section's earnings (Fx) list is switched off. Its fragment is never wired into dependency injection, and there is no presenter for loading it. Users should be able to open the earnings list and see each entry's title, time, amount and settlement status, with refresh and paging that work like the settlement and transaction lists.

Right now the FragmentComponent interface has the FxListFragment import and its inject method commented out. The generated DaggerFragmentComponent has the matching override and the injectFxListFragment helper commented out too, so FxListFragment never gets an mPresenter. JsListFragment and JyListFragment are wired normally. The cause is simply that the Fx pieces were never finished. There is no contract, no presenter and no adapter, and HomeDealFxBean.ListBean only has an id.

I'll uncomment the inject method here and mirror that in the component implementation. I'll also add an FxListContacts contract and an FxPresenter that follows the existing list presenters, with request resetting the page to 1 and loadMore incrementing it. The adapter can reuse the deal row layout. I'll also add title, money, create_time and settlement_status to the bean. Making FxPresenter @Inject-constructible fits the generated injection, which builds it with new FxPresenter(). A test should check that injecting an FxListFragment sets a non-null presenter. It should also check that page numbering goes 1 on refresh, then 2, 3 on later loads.